The tab sheet code calls helpers that the shared extensions file lacks or limits. Screen width works only on an Activity, though callers have only a Context or want it as a property. There is no Context dp conversion and no one-call relayout for a View. Add these so chord and lyric rebuilding compiles against one helper set.

Today getScreenWidth is declared only on Activity, yet the chord font code calls context.getScreenWidth() and other tab sheet files want screenWidth as a property, dp on a Context, and a View relayout. I widen the receiver to Context, since resources.displayMetrics is on any Context, so the Activity callers keep working. The screenWidth property simply delegates. I give its getter a JvmName because, without it, the JVM getter would probably be getScreenWidth, the same signature as the function, and clash. dp delegates to util.ViewUtils.dpToPx rather than duplicating the math, so there stays one conversion.

refreshLayout runs requestLayout then invalidate. The font-size code will use it after removeAllViews in place of hide(). That keeps linearIntro and linearRound visible, which matters because the rebuild probably checks their visibility first. CoroutineUtils also gets a Java-facing prepareLayout wrapper. A test should check that screenWidth matches displayMetrics.widthPixels for a non-Activity Context, and that a container stays visible after it is emptied and refreshed.